The rating dialog in KelurahanProfileFragment sets its window background with a bare numeric colour, 0, so a reader has to know that this value means fully transparent. It should say what it means outright, matching the readable, named-constant style being used for the same pattern elsewhere in the app.

The give-a-rating dialog sets its layout, turns off cancelling, and then gives its window a ColorDrawable built from 0. Only after that does it size the window to 90% by 47% of width. Zero is a fully transparent ARGB value, so the dialog's own layout background shows through. The behaviour is fine, but the literal hides the intent. Other places in the codebase carry comments just to explain such magic numbers. Color.TRANSPARENT is the same 0 by name, so this is a readability change with no change in behaviour. It needs the android.graphics.Color import.

I keep ColorDrawable here rather than switching the window to a drawable resource. This keeps the fix small and consistent with the matching spots in the other dialog and adapter code. The dialog's sizing, cancel setting and close listener stay as they are.

The check is simply that the dialog still renders with a transparent frame around its layout.